The static field CoreControler.groupStore holds the AppPreferences instance. That instance loads device info, saves client info and stores bookmarks. It has nothing to do with groups, so the name misleads anyone reading the code. The field should be renamed to say what it actually holds, and every place that uses it should be updated.

Today CoreControler declares a public static AppPreferences named groupStore. SplashActivity and MainActivity each assign it from AppPreferences.getInstance(this) and then use it to load accountInfo and pendingBookmark when those are null. LoginHandler reloads device info through it after a logout. CoreControler's own code switch saves client info and adds, removes or saves bookmarks through it. The bookmark dialog, the save listener and BookMarkActivity read the "mark" count and the title/url keys from its getPreferences(). None of these uses touch groups, so the name only confuses. I am going with appPreferences, which matches the type and sits alongside contactStore.

This is a pure rename. Behaviour, call order and the null-guarded loading stay the same. Since the field is public static, every reference has to move at the same time, and the compiler will flag any I miss. I also need to update the BookMarkActivity class comment that mentions groupStore. No new test is needed. A build plus the existing bookmark and login flows should confirm that nothing changed.